Every place that opens one of our dialog fragments has to call show with a FragmentManager and also invent a tag string by hand. The tags are inconsistent and the calls are noisy. I want dialogs to be shown with just a FragmentManager and to get a predictable tag automatically.

BaseDialogFragment is the abstract base for our dialogs. It uses the layout from getLayoutId and calls initialize from onViewCreated. For showing, it relies only on DialogFragment's show(FragmentManager, String), so each caller passes its own tag. That is where the duplication and the inconsistent tags come from. I'll add an overload on the base class that takes only the FragmentManager and delegates to show(manager, getClass().getSimpleName()). Every subclass then gets its concrete class name as the tag, which makes findFragmentByTag lookups predictable.

I'm choosing getSimpleName over a per-subclass abstract tag method because it needs no changes in the subclasses. One caveat: anonymous subclasses would end up with an empty simple name, and two different dialog classes that share a simple name would also share a tag. The existing two-argument show is untouched, so callers that need a custom tag still work. A test should show a concrete subclass and check that findFragmentByTag with its simple name returns that instance.